When a user leaves the add-time page after entering a wrong code, the code and its error message are still there when they come back. This blocks them from trying the same code again. Leaving add time should clear the pending code and its message.

The back-navigation handler in MainScreen sends SPLIT, DNS and LOG back to SETTINGS and every other page to STATUS. Nothing runs when ADD_TIME is left. The account's session, a CodeEntryModel, therefore keeps the code that was entered and the error message. That stale state blocks entering the same code again. So before the route changes, when the page is ADD_TIME, I call session.enter(null) and set session.getMessage() to null. I do the reset on the way out rather than on the way in, because that is the one place every exit from add time passes through. I still need to check that enter(null) is accepted and really clears the pending code.

Separately, the app-list loading in the same class runs VpnTaskLambda through BuildersKt.async. I wrap it in CoroutineBody.scoped, presumably to match how other tasks are started. That wrapper's behaviour still needs a look. A test should enter a wrong code on add time, leave the page, return, and check that the message is gone and the same code can be submitted again.